In the servo joystick view, the transparent rectangle drawn behind the knob does not cover the area around the joystick center. It should span the full square of the outer radius around the center, so the knob area is cleared correctly on each redraw.

When the joystick redraws, it first clears the canvas with drawColor in CLEAR mode. It then sets colors to fully transparent ARGB(0,0,0,0) and draws a rectangle meant to cover the joystick's bounding square. Canvas.drawRect takes left, top, right, bottom, but the current call passes centerX - outerRadius, centerX + outerRadius, centerY + outerRadius, centerY - outerRadius. That mixes the axes. The top is computed from centerX, and the bottom, centerY - outerRadius, sits above the top. The result is a malformed rectangle that does not match the square around the center, and it is probably empty or inverted even when centerX equals centerY.

The fix is to pass the arguments in the right order: centerX - outerRadius, centerY - outerRadius, centerX + outerRadius, centerY + outerRadius. Nothing else needs to change, and the drawable selection that follows stays the same. A check should confirm the rectangle spans exactly 2 × outerRadius on each axis, centered on (centerX, centerY), including when the view is not square.